In the self-review list, the advice and improvement sections of a recycled item can stay hidden even when the entry has text. Once an item without advice or improvement text hides its section, a later item that does have text shows nothing. Each item should show its advice and improvement whenever text exists.

In the list adapter, when getAdviceTemp() has text, the code sets tv_advice2's text and makes tv_advice2 visible. When it is empty, it hides ll_advice2, the container, and sets the text to "无". The improvement branch works the same way with tv_improve2 and ll_improve2. The two branches act on different views. Once a recycled holder has had its container set to GONE, the non-empty branch never turns the container back on. The inner TextView becomes visible, but its parent is still gone, so the content disappears.

The fix is to make ll_advice2 and ll_improve2 visible in the non-empty branches, so each branch toggles the same view. I could instead toggle both the container and the TextView. But nothing here hides tv_advice2 or tv_improve2 themselves, so the container alone is enough. A test should bind an empty item and then a filled item to the same holder, and check that the advice and improvement sections are visible with the right text.